A downsample strategy that should produce an image covering the requested bounds is instead scaling like fit-center. It picks the smaller of the width and height ratios, so one dimension ends up below the request. For example, 1000x800 requested at 500x500 gives 0.5. It should scale so both dimensions still cover the target.

Today this strategy in DownsampleStrategies computes widthPercentage and heightPercentage as requested size over source size. It then takes minOf of the two into minPercentage, so the smaller ratio wins. For a 1000x800 source with a 500x500 request that gives 0.5 and an output of 500x400. The height falls short of the target, which is fit-center behaviour, and the comment says as much by pointing to FitCenterStrategy. For a cover-style result the larger ratio has to win, because that keeps both sides at or above the request. So I switch the call to maxOf, which gives 0.625 (625x500) in the example, and I rewrite the comment to match.

The surrounding handling stays in place: values above 1 are still capped, and a zero result still maps to 1. The local name minPercentage becomes misleading once it holds the maximum. I leave it as is for now, but it is worth renaming later. A test should pin 1000x800 into 500x500 to 0.625. It should also cover the portrait case, where the width ratio is the larger one. Finally it should check that upscaling requests stay capped at 1.